The Hawkins icon composable `HawkinsIconView` is being retired in favour of two replacements. One takes a resolved Compose color and the other takes a design-token color. The button's asset icon still calls the old name. It should move to the resolved-color variant, like the other call sites, so the old API can go away.

In this file, `ButtonAssetIcon` draws the `HawkinsButtonContent.Icon` case through `HawkinsIconView`. It passes `asset.icon`, a null content description, and a size picked from `HawkinsIconSize`. The old composable is being split. `HawkinsIconImage` takes an already resolved `color`, and `HawkinsIconToken` takes a `DesignToken` color. The old `tint` parameter becomes `color` in both. Every caller has to pick one of them.

Here I pick `HawkinsIconImage`, because the button icon works with already resolved values. That also matches `HawkinsIconInCircle` and the other callers that resolve colors themselves. For this file the change is probably just the import and the call name. The visible arguments are icon, content description and size, and those names carry over. Any argument past the size, especially a `tint`, still needs a look, because it would have to become `color`. A test should check that a button with icon content still renders the icon at the expected size and color.